When a file of porezne kartice contains PK24 lines, the PK form listing prints a person twice. The PK24 line prints the person, and the next PK11 line prints that same person again. The processed-items count then also comes out too high. A last person whose record is not closed by a PK24 line seems to go missing from the output. Any error while printing a person is only written to the console, and the run carries on with a half-written page. Each person should be printed and counted exactly once, and a printing failure should stop the run and be reported.

In the reading loop, a PK11 line prints the previous person when old_jmbg is set, counts it with inserted, and then takes over the new person's data. A PK24 line prints the current person straight away but leaves everything in place. The adrese, odbici and clanovi vectors, w_opis and old_jmbg all still hold that person. So the next PK11 sees a non-empty old_jmbg and prints the same person a second time. It also bumps inserted again, which makes the final "Obrađene N stavke." message too high. As far as I can tell from the loop, nothing after it prints the person still held when the file ends. A person without a closing PK24 is probably dropped.

The fix is to treat PK24 as fully closing a person. After printing, I reset the three vectors, clear w_opis, and set old_jmbg to empty. That way the next PK11 behaves the way it does for the first person in the file. I prefer this to teaching the PK11 branch to remember whether a PK24 already printed. The empty old_jmbg already means "nothing pending", and keeping one meaning is simpler than adding a second flag. After the loop I flush a pending person when old_jmbg is not empty. That step uses the same w_filter check as PK24 and PK11, and it counts the person once. The comment on the old_jmbg assignment has to say that old_jmbg is now also empty after a PK24.

For StampajPK, the catch block currently swallows the exception, so a failed person leaves a partial page and the loop continues. I keep the stack trace but rethrow it as a RuntimeException, so the run stops. The Javadoc needs to say this. How the calling code surfaces that error to the user still needs a look.

Edge cases include a file that ends right after a PK24, where the end-of-file flush must not fire because old_jmbg is empty. A filter that excludes a person still counts them, as before. A test should feed two persons, each followed by PK24, and check that both names appear in the PDF. It should also check that the message reports exactly two items. A trailing person without PK24 is worth a second case.